On several pages the title bar's 返回 button does nothing unless the page wires it up itself, so users get stuck, for example on the files page. The title bar also sits under the tinted translucent status bar. Back should leave the page by default, and page content should start below the status bar.

Today the back button only acts when a page attaches its own click listener. The status-bar helper tints the translucent bar but leaves the content view at the top of the window, so the title bar ends up beneath it. I plan to give the back button a default click that calls the activity's onBackPressed. A page that sets its own listener replaces that default, so existing custom handlers keep working. The helper will pad the content view by the status bar height. Adding a listener on every page would be more repetitive and easy to forget.

In the chat test I want the first reply, 在，马上到, actually tapped in the single_chat_listview after scrolling up, not just waited for. The extra top padding shrinks the visible area, and this probably checks that the row still really shows. In the files test, after the debug-mode toast, clicking actionbar_btn_back must finish the activity, which pins the default back behaviour on a page that sets no listener.